The logout dialog's binding still types its title, subtitle, hint, cancel and confirm views as the old UITextView from com.ralrotia.ui.text. The app is moving its text widgets to the shared com.ralrotia.basic.ui.text package, and the personal edit-info binding is switching its input field the same way. This dialog binding should expose and accept the new text view type, so the generated LogoutApplyBinding and the dialog layout stay consistent and keep compiling.

DialogLogoutBinding now declares tvCancel, tvConfirm, tvTitle, tvSubtitle and tvHint as UITextView, and its protected constructor takes those same types. Only tvMessage is a plain TextView. The constructor also receives a TextView subTitle that is easy to confuse with the UITextView subtitle, and the existing comment points out that tvSubtitle takes the latter. LogoutApplyBinding casts bindings[4], [5], [7], [8] and [9] to UITextView before calling super. So once the layout inflates the new widget, both the field types and those casts must move together. If they don't, the constructor call fails to compile, or the casts fail at runtime.

I'm doing a straight type swap to NBTextView from com.ralrotia.basic.ui.text. I'm not widening everything to TextView, because callers probably rely on the custom widget's API. I'm keeping the parameter order exactly as it is, because the two TextView arguments (message, subTitle) sit next to the custom-typed ones. Reordering would let a mix-up slip through silently. I'll update the comment so it names NBTextView. Other things still need a look: the dialog_logout XML should declare the new view class, and any code that reads these fields may call UITextView-specific methods. A test should inflate the dialog and check that each field is non-null and an NBTextView, and that tvSubtitle and tvMessage point at the intended views rather than the subTitle TextView.